When a conversation is deleted, the open chat closes if its id matches, even when the deletion came from a different machine. Conversation ids can probably repeat across machines, so an unrelated chat gets closed. Only the open chat on the machine where the deletion happened should close.

Right now the deleted-conversation collector gets a pair of convId and projectKey. For the saved last conversation it checks both: the saved entry must have the same convId and its targetKey must equal projectKey. The open-chat check looks only at openChat's conversation id. A comment in the collector already says so. As a result, if another machine deletes a conversation whose id happens to equal the one I have open, my chat closes. The open chat belongs to whichever machine is selected, so the fix is to compare that machine's key with projectKey as well.

The collector has no knowledge of the selected machine, so I will pass it a lambda that returns the current key. In AgentTab that is selected?.let(::cacheKeyOrNull). I use a lambda and not a fixed value because the LaunchedEffect(Unit) runs once, and the selection can change after that. If nothing is selected, the key is null, which never equals projectKey, so nothing closes. I also need to confirm that cacheKeyOrNull gives keys in the same format as the projectKey in GearCenter.convDeleted. A test should check that a matching convId from another machine leaves the chat open, and that a matching id and key closes it.